The circle tests press buttons, popup rows and dialog buttons by calling performClick() directly on the view. That skips what a real touch goes through, so a control that is hidden, covered or not yet laid out can still pass. Taps should go through the test driver, the way a user would touch the screen.

In this test the feed's trading button (circle_fl_trading) and the "拓人脉" row in the latest popup are pressed with performClick(). That method runs the click listener whatever the view's visibility, enabled state or position on screen, so the test can pass even when a user could not reach the control. Several sibling tests have the same habit, and one of them also moves a ViewPager with setCurrentItem rather than tapping its tab. I want every press to go through one path on the AppDriver, driver.tap(view). That keeps the check for reachability in one place instead of repeating it in each test.

Here the edit is small: wrap both lookups in driver.tap and leave the settle calls and the assertion on ExpandContactsActivity unchanged. The popup row is found inside the popup's content view, so whatever tap checks has to treat that window correctly. That needs a look in AppDriver. The test should still pin down that the expected activity opens.